The state mapping in QrcTransactionManagerImpl stores the result of a `when` in a local variable only to return it on the next line. This adds noise to a simple pure mapping. It should return the mapped public state directly, with behaviour unchanged, so the function reads as one expression.

toPublicState takes an internal state, assigns the result of an exhaustive `when` to `result`, and then returns `result`. Initial, Starting and NotAuthenticated map to NotReady. Ready maps to Ready. Busy maps to Busy, wrapping the transaction's publicApi. The temporary does nothing, so I'll return the `when` expression directly. The same pattern shows up in the reduce dispatcher of QrcTransactionInternalImpl, where `newState` is returned straight away, and I'm tidying it the same way. I'm keeping a block body with `return` instead of switching to an expression body so the explanatory comment stays above an ordinary function.

The `when` has to stay exhaustive over the internal sealed states. It is used as an expression either way, so the compiler still flags a missing branch. There is no change in behaviour. A test should check each internal state's public mapping, and especially that the Busy case carries the same publicApi instance.